The test methods in OldTicketTest each carry a comment that starts with a "Job N:" prefix, numbered 1 through 7. The numbers say nothing about the behaviour under test, and they will go out of date as soon as a test is added, removed or reordered. Readers also tend to take them as references to some outside list, which they are not. Each comment should keep its plain-language description of what the test exercises and drop the numbered prefix, so the comments stay accurate however the test file changes.

Each test in OldTicketTest has a one-line comment above its @Test annotation. The comment describes the user flow: applying for an invoice from the home card's 申请开票, entering lines with catalogue search, listing by state and enterprise, previewing and withdrawing, resubmitting or deleting a sent-back application, applying to void an invoice, and handling the void list. Every one of these comments begins with "Job 1:" through "Job 7:". The numbering matches the current order of the methods in the file and nothing more. Nothing in the tests uses those numbers. The seeded phone numbers, 13900001901 to 13900001907, follow a similar sequence, but they are test data rather than labels, and I leave them alone.

The prefixes cause trouble because they imply a fixed order and an external index. Inserting a test between two others would mean renumbering every comment after it, or living with a gap or duplicate. Someone could also reasonably go looking for the job list the numbers seem to refer to. Renaming the methods would not help, because the names already describe the behaviour, for example appliesForAnInvoice and listsRevokesResubmitsAndDeletesVoidApplications. Turning the comments into Javadoc would not help either. The simplest fix is to delete the "Job N: " prefix and keep the descriptive sentence word for word. I keep the lowercase start the sentences already have after the colon so that nothing else about the wording moves.

This is a comment-only edit. No assertions, seeds or helper calls such as tapLater, shown, await, find or data change, so test behaviour stays the same. Other test classes may use the same numbered-comment pattern, and it is probably worth checking whether sibling tests get the same cleanup so the style stays consistent. I still need to look at that rather than assume it.

No new test is needed, because there is no behaviour to pin down. The check is that the class still compiles and the seven tests keep passing exactly as before.